When the SQL checker customizer runs over a profile that contains a SELECT INTO statement, it reports a spurious "checker op code differs" warning. The checker classifies the statement as an ordinary query, while the translator records it as a SELECT INTO. A single-row SELECT INTO should pass customization without warnings, just as a plain query does, so the warnings users see are real ones.

In SQLCheckerCustomizer, after describeSQLOperation fills in the operation, its operation code is compared directly with entry.getRole(), and any mismatch produces a Warning. The checker gives a query code 2. The translator later turns a query whose result is read into host variables into role 8, SELECT INTO. So every SELECT INTO entry trips the warning. I don't want to change what the checker reports, or to drop the comparison. I only treat code 2 as 8 in the one case where the entry's role is 8, and every other mismatch still warns. The reverse case, where the checker says 8 and the role is 2, stays a mismatch.

The harness test's profile currently has only the one query. I'll add a second entry, a SELECT INTO on cu_emp keyed by id, with role 8. It has one IN parameter of type int, placed at the '?' position, and one VARCHAR output bound to a host variable named "n". Then the test should confirm that customizing this profile logs no op-code warning for either entry. The second entry's other EntryInfoImpl arguments are probably worth checking against what the translator actually emits.